In test mode, the i18n cache loads its language data and language list from the bundled asset files, but it never closes the asset streams after reading them. Every load leaks an open stream, which can trigger resource-leak warnings and exhaust handles over time. Both asset reads should release their streams once they finish, whether they succeed or fail, without changing what gets parsed or emitted.

In test mode, LKI18NStringCaChe builds two Observables that read local assets in place of the server. One reads "i18n/langDatas.json" and the other reads "i18n/langlist.json". Each opens the asset, wraps it with Okio.source and Okio.buffer, calls readUtf8 inline inside the LKJSON.parseArray call, and passes the result to subscriber.onNext. The buffered source is never stored, so nothing ever closes it. The AssetManager input stream stays open on success, and it also stays open if readUtf8 or parsing throws.

I'll move the source into a try-with-resources header as a BufferedSource and read from it inside the body. Closing the BufferedSource closes the Okio source, which closes the underlying asset InputStream, so one resource covers the whole chain. A finally block with a null check would also work, but it is wordier and easier to get wrong. BufferedSource is Closeable, so it fits here, and I need to import okio.BufferedSource. The existing catch for IOException stays, and it now also catches a failure from close. The body, the parse and the onNext call keep their behavior. A test should confirm that both lists still parse and emit as before, and ideally that the asset stream is closed after reading, including when parsing fails.